Renaming a document to the name of another existing document of the same type (and, probably, the same parent) is accepted as if nothing clashed. The update should be rejected as a failure, and the other document should stay as it is.

The update method builds a query document from the incoming values, including the type, and calls findAllByParam. When exactly one row comes back, it compares the incoming name with that row's name. The row was probably matched on name, so that check almost always passes, whichever document the row is. The code then copies the incoming bean onto the loaded row, updates it and returns SUCCESS. So a rename onto another document's name goes through as an unchanged-name edit. The name check also needs a non-null incoming name to avoid a NullPointerException.

What I really need to know is whether the one match is the document being edited, so I compare the row's id with the incoming id. I call equals on the loaded row's id, which presumably is non-null. An incoming null id then just fails the check instead of throwing. When the check fails, control falls through to the code that probably returns "updatefailure". The test should expect that exact value, not merely "not success", and should check that the other document keeps its name afterwards.